The folder manager dialog fragment does not build against the project as it stands. It posts its exit notification through a dispatcher class that isn't part of the project. It also refers to the folder-name dialog's callback by a name that dialog does not use. Closing the folder manager, by its close icon or the back key, should compile. It should still notify the screens that show folder tabs so they reload their folders.

Today the fragment has two exit paths: the ivFolderManagerClose click handler and the back-key branch further down. Both call onFolderManagerUpdateListener.onFolderManagerUpdate(), post a FolderManagerExitEvent through EventDispatcher.getDefault(), send the "CLK_ExitMangeCategory" event, and then dismiss. The back-key path dismisses after a 200 ms postDelayed. The trouble is that the import for bus.EventDispatcher points at nothing the project provides. renameOrCreateNewFolder also declares its lambda as CreateFolderNameDialog.OnFolderNameChangeListener, which is probably not what the dialog calls its callback. The exit event class itself also needs to exist in the events package so the import resolves.

I could write a small dispatcher wrapper under the old name. But the screens that react to folder changes should all share one bus, and greenrobot's EventBus.getDefault() is the obvious shared instance. So I'm swapping the import and both post calls to EventBus rather than inventing a parallel mechanism. For the rename callback I'm switching the declared type to OnCreateFolderNameListener. The lambda shape (folderName, isRename) and the rename-versus-create logic stay the same. I still need to confirm that interface's single method has that signature.

Elsewhere, whoever listens for FolderManagerExitEvent has to be registered on the default EventBus with an @Subscribe method, or the tabs won't reload; those subscribers still need a look. A test should close the manager both ways. Each time it should check that the update listener fires and exactly one exit event reaches a registered subscriber before the dialog goes away. It should also check that a single-selection rename still renames rather than creates.